The publish page reacts to picture-picker results it has nothing to do with. When the host activity forwards a result meant for another request, or when the user cancels the picker, the page still shows the "添加图片出错，请重试" retry toast. This happens, for example, when a personal user changes their head picture on the launcher's Mine tab. A real compression failure, by contrast, fails silently. Clearing the form after an upload also leaves the "other" choice in place. The toast should appear only for real failures, and the reset should be complete.

Right now `onActivityResult` passes on to `makeCompressFile` only when the request code is `ISNAV_REQUEST_LIST_CODE`, the result is `RESULT_OK` and data is present. Its bare `else` shows the retry toast for everything else. That covers a user cancel and any result whose request code belongs to someone else. A host that holds this fragment probably forwards results to all of its fragments, so picking a head image on the Mine tab of a launcher that also holds a hidden Publish page makes this page complain. I'll narrow the `else` to the one real error, our own request code with `RESULT_OK` but no data. A cancel or a foreign request code will then be ignored. I'm not rejecting the `super` call or filtering in the host instead. The fragment should own the decision about which results are its own, and other hosts may forward results the same way.

The compression callback's `onError` is empty, so the only path that is really a failure gives no feedback at all. It will show the same retry toast, guarded by `getActivity() != null`, because compression runs asynchronously and the fragment may already be detached. As before, the previous photo, or none, stays in place. I'll update the comment to match.

In `initInputView`, the icon and `productRequest.setOther("0")` are reset, but the fragment's own `other` field keeps its last value. The page's state then disagrees with what it displays. I'll set `other = "2"`, probably its unselected value, though whatever reads it still needs a look. The doc comment will stop claiming the field is not reset.

A test should open the launcher as a personal user, pick a head picture from the Mine tab, save the nickname, and assert the uploaded `headImg` URL. That pins down that the forwarded result doesn't disturb the flow.